The file remark screen no longer matches the helper classes it uses. Its calls to attach and release the mention clipboard watcher, and to read cached remarks, use names those classes do not provide. The screen should build again and keep its current behaviour.

Right now FileRemarkActivity creates a ClipboardWatcher and calls attach(inputEdit) on it. On teardown it calls release(). It fills its comment list from CacheStorage.getCachedRemarkList(). The watcher's real methods are attachTo and unregisterListener. The remark cache is probably read with loadFileRemarks now, though I still need to check that in CacheStorage. So I'll switch the activity to those names. I'll also give ClipboardWatcher thin attach and release wrappers, so other callers using the old names keep compiling. Renaming every caller at once would be the other route, but the wrappers keep this change small.

There is one edge case. release() checks that listener is non-null before it unregisters, but unregisterListener() does not check. The activity already skips the call when emojiHelper is null. I still need to confirm that attachTo always sets listener, since attachTo always runs in onCreate before teardown. A test should check that cached remarks still appear before the server answers. It should also check that the clipboard listener is removed when the screen closes.